The core string helpers are spread across classes whose names are vague or misleading. StringUtils2 handles text checks and formatting, and StringBuilderUtils exists only to append non-null values. The layout code, including CitationFormat, should call these helpers under the new core names, Text2 and Formatter. That makes call sites easier to read and keeps the code consistent with the reorganised core package, with no change in behaviour.

CitationFormat calls StringUtils2.hasText in two places. parsePattern uses it to return early on null or blank input, leaving hasPattern false. hasDelimiters uses it for its result. The class also calls StringBuilderUtils.appendNonNull when it escapes braces as "{{" and "}}" and when it writes the first "{0}" placeholder. The core helpers are being regrouped so that the text predicates and format live on Text2 and appendNonNull lives on Formatter. Every caller therefore has to switch to the new names.

I could keep thin forwarding aliases under the old names. That would leave two spellings for the same thing, so I'd rather update the callers directly. This is a rename only. The calls, arguments and control flow stay the same, and the StringUtils and CharUtils imports stay put. The same swap is needed in AbstractRunReader, CssUtil, HebrewNumerals2, TextRunBuilder3 and the other users. Tests should confirm that a null or blank pattern still leaves hasPattern false, that braces are still doubled, that the first author token still becomes "{0}", and that hasDelimiters still returns false for blank delimiters.